When a flat-file schema goes from its object form to a plain IData and back, two kinds of nested content are lost or fail. The first is format extractors under the delimiters' FormatInfo. The second is record local descriptions that carry per-field child descriptions. The plain IData form should be plain IData all the way down, including values inside nested IData and IData arrays. Reading it back should rebuild child descriptions from plain IData. This matters because schemas are stored and exchanged as plain IData, and a round trip should keep format settings and field descriptions.

Today Resources.toRawIData turns IDataCodable values into IData and codable arrays into IData[]. Any value that is already a plain IData, or an IData[], is copied as it is. Its comment admits this: LocalDescription reads its children only as objects, and DelimiterExtractorContainer.setRawIData accepts format extractors either way. So a LocalDescription's "children" IData still holds LocalDescription objects, and a FormatInfo IData[] still holds codable extractors. That is not plain data. It also probably breaks once the structure is actually serialized. On the way back, LocalDescription.setIData casts each child value to LocalDescription, so a purely plain description fails with a ClassCastException.

I want two things. Conversion should recurse into nested IData and IData[] as well as codables, through one private toRawIData(IData) overload. toRawValue should handle IData, IDataCodable[] and IData[] alike, converting each element. A null element should still come back as null in the array. Then LocalDescription should accept either form for a child: a plain IData gets a fresh LocalDescription filled through setIData, and anything else keeps the old cast. I prefer widening the reader over keeping objects inside the raw form, because the point of the raw form is to be plain. Accepting both child forms also keeps existing callers that pass objects working.

The test should build a definition whose delimiters carry a FormatInfo entry with a FormatExtractor using delimiter ",". Its HDR record should carry a LocalDescription whose children give "Id" the description "Order id". After getAsIData, the test checks that the FormatInfo entry's FormatExtractor Delimiter is "," in the written IData. After the round trip, it checks that HDR's local description still returns "Order id" for Id. The existing assertions about extractors, nodes and areas should keep passing.